The status list rendering code is hard to follow because the theme colours, the poll fields and the status visibility are reached through unclear short names. A reader cannot tell which colour is the main text colour and which is the muted one, or which poll field holds the options, the multiple-choice flag or the expiry time. I want these references to use the descriptive names the rest of the app now uses, so the scheduled-post poll preview and visibility icon can be read and maintained, with no change in what users see.

Today the multi-case composable reads theme colours through `mg.l.a(composer)` and then takes `.a`, `.b` or `.c` off the result. From context, `.a` is the body text colour used for the message text, `.b` is the muted colour used for the poll icon, the "poll" title and the duration line, and `.c` is the tint for the visibility icon. The poll preview walks `poll.i` as a list of option strings, passes `poll.k` to each option, reads `poll.j` as a duration in seconds, and formats numbers with `sg.a_2.a`. The visibility branch switches on `status.t`, typed `dg.r_2`. None of these names says what it holds, and the meaning has to be worked out from how the values are used.

The rest of the project is moving to descriptive names: `mg.AppTheme.colors(...)` with `textColor`, `secondaryTextColor` and `iconTint`, poll fields `options`, `multiple` and `expiresIn`, the shared number format in `app.poll.ui.PollComposables.numberFormat`, and `model.Visibility` for `status.visibility`. This file has to switch to those names so that it keeps compiling and reads the same way as the other code. The per-option preview that was reached through `og.a_2.q` now sits in `app.poll.ui.PollOptionPreview.optionPreview`. It takes the option text and the multiple flag and draws a disabled check box when several answers are allowed, otherwise a disabled radio button, followed by the text in the theme text colour.

I could leave the short names and add comments saying what each one means. Comments drift, though, and every other caller would still see the same opaque names. Renaming at the source and updating each use keeps the meaning in the types themselves. I am keeping the composer calls, group keys and changed-flags exactly as they are. They are tied to composition and must not shift, so this is a reference rename only, with no restructuring.

The main risk is mixing up the mapping. If `.a` and `.b` were swapped, the message text would render in the muted colour without any error. So `.a` maps to `textColor` in the message text, all three former `.b` uses in the poll header and duration map to `secondaryTextColor`, and `.c` maps to `iconTint`. In the same way, `i` becomes `options`, `k` becomes `multiple`, and `j` becomes `expiresIn`, and the duration stays an int. The visibility switch still draws an icon only for its four listed cases and leaves the icon null otherwise. The existing comment about "one q call per option in poll.i" now names old identifiers and should probably be updated as well.

Related files need the same treatment. The action dispatcher moves to `MutableState`, `KProperty`, `StatusExtra` and `ClearedValue`, with `item.extra` in place of `item.details`. Other users of `mg.l`, `sg.a_2`, `dg.r_2` and the poll fields probably exist elsewhere and still need a look so that nothing keeps referring to the old names.

A test should pin down that nothing visible changes. For a poll preview, options render in order with check boxes when `multiple` is true and radio buttons when it is false, and both are disabled. A duration of 90061 seconds should still read as 1 day, 1 hour, 1 minute and 1 second. The header and duration text should use the secondary colour, and the message text the main text colour. Each of the four visibilities should get its icon tinted with `iconTint`, and any other visibility should get no icon.